ComponentShadow instances all compare equal and share one hash code, whatever their value field holds. Two shadows with different values are treated as the same in sets, maps and equality checks, so distinct shadows get collapsed or deduplicated by mistake. Equality and hashing should reflect the value, while the text form can stay as it is.

Right now equals in ComponentShadow compares the literal 0.0f against itself three times. So any other ComponentShadow is reported equal. hashCode starts from Float.hashCode(0.0f) and mixes in only constants, so every instance hashes alike. The value field is ignored by both, and the class comment says so outright. I need equals to compare value against the other object's value with Float.compare. Float.compare is preferable to == because it treats NaN as equal to itself and tells 0.0f from -0.0f. Float.hashCode draws the same distinctions, so the two stay consistent.

The smallest fix is to seed the hash with Float.hashCode(value) and leave the rest of the combining chain (LayoutUtils.hashWithFloat, IntHashCombiner.combine, the Boolean.hashCode(false) term) unchanged. That keeps the structure and lets the result vary with value. The redundant triple comparison shrinks to one check. The class comment and the inline comments need updating. Text output is left alone. Tests should check that equal values are equal and share a hash, that different values are unequal, that NaN equals NaN, and that 0.0f differs from -0.0f. Any callers that relied on all shadows being equal probably need a look.